On the card-setting screen, when reading the meter number fails, the list item shows the "try again" label and a toast asks the user to retry. Tapping that item does nothing, though, so the only way to retry is to leave and reconnect. Tapping it should send the meter-number read again, the same as tapping the normal "set" label. Separately, the check that stops scanned "JX" devices from being listed twice runs on the scan callback thread, while the list is changed on the UI thread. That check should run where the list is changed.

In the click handler, each list item's label text decides what happens. A connect label starts a connection to bluetoothNames.get(position). The setStr label shows the "reading data" progress dialog and calls sendReadMeterNoCmd. The connecting label has its own branch. When SEND_READ_METER_NO fails, the failure path sets currentView's text to R.string.tryAgain, clears isReadMeterNumber and shows a toast telling the user to try again. No branch matches that label, so the tap is silently ignored, and the code comment there even says so. The cleanest fix is to let the existing set branch also accept the tryAgain string, because a retry is the same action: show the progress dialog and resend the read. Writing a separate branch would only repeat those two calls. The comment in the failure path then needs to describe the new behaviour.

In scanSuccess, the callback checks that the name is non-empty and starts with "JX", and it also checks bluetoothNames.contains(device), all before it posts to the UI thread. The scan callback may arrive off the main thread, so that contains() reads the list on one thread while showRefreshList changes it on the other. Two quick results for the same device can both pass the check before either one is added, and the device ends up listed twice. I'll keep only the name filter in scanSuccess and move the contains() check into showRefreshList, next to the swipeRefresh null guard. Then the check and the add happen together on the UI thread. The field comment on bluetoothNames names scanSuccess as the place of the contains() check, so it has to point to showRefreshList now.

A test should cover three things. First, tapping an item labelled tryAgain shows the reading dialog and sends the read command. Second, two scan results for the same JX device add just one row. Third, results that arrive after unbind, when swipeRefresh is null, are still dropped.